The Robolectric tests read the app's stored string settings through long SharedPreferences calls, each with its own default value, repeated dozens of times. Some calls default to an empty string and others to null, so a missing key can fail in a confusing way, or pass without meaning anything when two missing values are compared. I want one short, shared way for the test classes to read a stored string setting, used the same way everywhere, so the assertions are easier to read and a missing setting cannot quietly look like a real value.

In RemoteConfigTest, every string setting comes from `prefs().getString(key, "")`. That includes the Firebase path built from "subscriber" plus "starch", the local "columnists" JSON that `remoteConfig` parses into a `filter`, and the "tourists" value that `required()` passes to `Long.parseLong`. GalleryJobsTest does the same, but with a null default in places such as the "fairview"/"polymer" and "followed"/"assistance" comparisons and the "fantasies" check. The "" and null defaults hide a missing key in different ways. An empty "columnists" makes Gson return null, and the next line in `remoteConfig` then fails with a NullPointerException. An empty "tourists" fails inside `parseLong` with an error that does not mention the key. Two null defaults compared with `assertEquals` pass even when neither key exists.

I'll add a static helper to Start, next to `prefs()`, that takes only the key. The test classes will import it statically the same way they already import `prefs`. Changing the defaults one call site at a time would leave the same verbose call everywhere, with nothing to stop the next test from picking a different default. With one place to read from, the missing-key behaviour can be chosen once. I lean toward having it fail loudly and name the key, because a test that depends on a setting should not pass when the setting was never loaded. I'll confirm nothing relies on the current defaults before deciding that.

The numeric reads stay as they are: `prefs().getLong("bamboo", 0)` and the counters like "upgrades", "wicker", "quest", "rockport" and "nation" are a different type, and their 0 default is a real initial value. So `prefs` stays imported next to the new helper. Writes also stay on `prefs().edit()`, for example the `putLong("bamboo", required() - 1)` step in the version-999 test. In RemoteConfigTest every `getString` call moves to the helper, including the value captured as `local`, which is compared with itself after a relaunch. In GalleryJobsTest I'll convert the `getIdentifier` resource type, the saved-file name parts and the prompt text checks. While in Start, I'll also tidy `launch()` so it keeps `RuntimeEnvironment.getApplication()` once, as an `Application`, and passes that same object to `shadowOf`.

Nothing in the app changes, so each test should assert exactly what it did before. The things to check are that each test still passes and that the Firebase reference path is still built from the same two keys in the same order. The remote-version tests compare the stored "columnists" with the published config as JSON, so they still depend on `Gson` serializing the same way on both sides.